The database DAO's batch insert accepts an untyped list and casts it, so passing a list whose elements are not ContentValues is only caught at runtime, partway through the transaction. Its query method also rejects null columns, selection, args or ordering, even though SQLite treats these as optional. Both signatures should state what they accept.

Right now insertBatch takes ArrayList<*> and casts it to ArrayList<ContentValues> inside the transaction loop. The KDoc already says an element that is not ContentValues throws ClassCastException before the commit. I want the type to carry that contract instead, so I'll take List<ContentValues>. That makes the cast unnecessary and lets callers pass any list, not only ArrayList, with the mismatch caught at compile time. The loop, CONFLICT_REPLACE and the transaction handling stay the same. The existing doc sentence about ClassCastException will no longer describe anything, so it probably needs rewording.

For query, the underlying SQLiteDatabase.query accepts null for columns, selection, selectionArgs and orderBy, and a null there has a real meaning, such as all columns or no ordering. The non-null Kotlin parameters force callers to invent placeholders, so I'll make those four nullable and pass them straight through. The CRMDatabaseDAO interface has to change in step. Every caller of insertBatch that passes a raw or differently typed list needs checking. A test should insert a List<ContentValues> that is not an ArrayList, and query with all optional arguments set to null.